The document-context type is still called DocumentItem, the logger factory is still LoggerFactory, and the XML value helper is still XmlValueConverter. These names no longer describe what the types do. The type is passed into saveTo/loadFrom and writeAttributes/readAttributes as the context for XML persistence. The helper formats and parses attribute values. The rename is being done across the codebase, and the error report builder has to follow it so that the project still compiles. Its behavior must stay exactly as it is: same timestamp attribute, same logger, same file section.

The error report builder uses three types that are being renamed. It imports DocumentItem and uses it in buildFileElement to hold whatever DocumentManager.getInstance().getCurrentDocument() returns. It creates its logger through LoggerFactory.getLogger in the static initializer. In buildRoot it writes the root timestamp attribute with XmlValueConverter.dateToString(new Date()). Elsewhere the same renames are already moving through other classes. StatusBar now holds the current document in an XmlContext and Page takes an XmlContext, and SwfDocument's writeAttributes/readAttributes signatures change too, so getCurrentDocument probably returns XmlContext now. If this file is left alone, it stops compiling.

The fix is mechanical. I swap the imports to XmlContext, LogFactory and XmlAttributes. I retype the local currentDocument. I call LogFactory.getLogger with the same decoded argument, and replace dateToString with XmlAttributes.formatDate. In Page, colorToString becomes formatColor, so I'm assuming formatDate is the matching renamed date formatter. I still need to check that it produces exactly the same string, because any parser of these reports depends on that format. I keep the local name currentDocument rather than renaming it as well, to keep the change small. The code only calls getFile() on it and checks for null. I need to confirm that getFile() exists on XmlContext.

Nothing else in this class changes. The encoded string table and the root/section/app element assembly stay as they are. A useful test builds a report for a throwable with and without a current document. It should check that the root's timestamp attribute has the same format as before and that the file element is still filled from the document's file. A plain compile of the whole project confirms no remaining references to the old names.